The category filter list has no way to tell other code when the user removes one of its entries, so any screen that tracks what is mapped falls out of sync. Callers need to learn which item is leaving, before it is dropped from the list.

Today `CategoryFilterAdapter` keeps its entries in a public `items` list and exposes only a `MappingListener`. The add listeners implement that listener's `onItemSelected` and append to the list. The remove path in `BindClickListener` wants to read `adapter.removeListener`, hand over the `MappingData` at the holder's position, and only then remove it and call `notifyItemRemoved`. The adapter has no such field. Those helpers also refer to `adapter.mapping`, while the list is actually named `items`. I'm adding a public, nullable `MappingRemoveListener removeListener` that stays null until a caller sets it, so existing callers keep working. I'm not reusing `MappingListener`, because it is the selection and add callback, and removal is a separate event. The `MappingListener` import also moves to `app.callback`. I still need to confirm the interface lives there and that `app.listeners.MappingRemoveListener` exists.

The main edge case is ordering. The listener must be called while the item is still at that position, and a null listener must still let the removal go through. A test should check three things. First, a remove click passes the correct item to the listener before the list shrinks by one. Second, removal works with no listener set. Third, adds still append and notify at `items.size() - 1`.